AccountAlterVerifier, the coroutine body behind the account-alteration screen, is written against opaque short-named types: a base class `i`, an interface `n`, a continuation `l8.c`, a scope `a0_2`, a unit `b0_2.a`, a suspended marker `m8.a_2`, and a failure check on `common.ViewUtils`. Nobody reading it can tell it is a Kotlin suspend lambda. It should declare its coroutine nature with the standard Kotlin and kotlinx.coroutines types, the same way the sibling coroutine classes are being brought in line. Behaviour in both modes must stay the same. Only readability and consistency should improve.

Right now AccountAlterVerifier extends `i` and implements `n`. Its constructor takes an `l8.c` continuation and passes arity 2 to super. `create` builds a fresh instance, and any mode other than 0 is treated as 1. `invoke` casts its arguments to `a0_2` and `l8.c`, then calls `invokeSuspend(b0_2.a)`. Each branch of `invokeSuspend` reads `m8.a_2.COROUTINE_SUSPENDED` into an unused local and calls `ViewUtils.throwOnFailure(result)`. Mode 0 then goes on to post the device verify request. The other branch returns `PaymentManager.getInstance().fetch(fragment.getActivity())`.

The trouble is the vocabulary, not the logic. The names are unclear on their own. Only the shape of the class hints at what they stand for: arity 2, `create` plus `invokeSuspend`, a suspended sentinel and a result check. The same pattern is being rewritten in CelebrityIdFetcher, CelebritySearchFetcher and InsurancePeerUpdateCoroutine. Those use `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I'll use exactly that set here so the family reads uniformly.

I'll keep the change to a straight type substitution and leave the structure alone. That means keeping the duplicated switch in `invoke`, the unused suspended-marker locals and the `LogUtil.dateFormat` read. Cleaning those up would tempt me, but it mixes a behavioural review into a rename, and the sibling classes keep the same leftovers. I'll use the fully qualified `kotlin.coroutines.Continuation` and `CoroutineSingletons` names, as CelebrityIdFetcher does, rather than adding imports. `ViewUtils` and the other replaced short names will no longer be referenced, so their imports go. `SimpleDateFormat` stays imported.

The fragile point is that everything has to agree. The super constructor, the `create`/`invoke`/`invokeSuspend` override signatures and the casts must all match what `SuspendLambda` and `Function2` actually declare. Otherwise `@Override` fails or a cast throws at runtime. The casts in `invoke` only work if callers really pass a `CoroutineScope` and a `Continuation`. Callers that construct AccountAlterVerifier still need checking, probably in AccountAlterFragment. They must pass a `kotlin.coroutines.Continuation` and launch it with a scope of the matching type. It's also worth confirming that `ResultKt.throwOnFailure` rethrows a failure the same way `ViewUtils.throwOnFailure` did, so error propagation does not shift.

A test should run both modes through `invoke` with a real scope and continuation. Mode 0 should issue the verify request. Any non-zero mode should return whatever `PaymentManager.fetch` gives for the fragment's activity. The test should also check that passing a failure result into `invokeSuspend` rethrows rather than continuing into the request.